The app needs a dialog shown on the second and later launches, plus a first-purpose onboarding screen in the flux flow. Their layouts use data binding, but the binding registry does not know about them yet, so inflating them through data binding would not produce a binding object. Both layouts should bind like the existing settings components.

The mapper keeps a list of Entry records in its constructor. Each record pairs an R.layout id with its layout tag string and a constructor reference to the generated BindingImpl class. Today the list stops at the my-page settings components: contents, link and switch. A layout with no entry cannot be resolved to a binding, so a new data-binding layout has to be registered here in the same form. I am adding entries for flux_dialog_second_plus_launch and flux_fragment_first_purpose, each with its "layout/..._0" tag and a FluxDialogSecondPlusLaunchBindingImpl::new or FluxFragmentFirstPurposeBindingImpl::new reference. I am not adding another lookup path, because the existing pattern already covers this.

Other things also need to exist: the two layout XML files with layout roots, the BindingImpl classes in the legacy databinding package, and probably matching keys in the tag-to-id mapping that the mapper uses, which I still need to check. Each tag string has to match its layout name exactly, including the _0 suffix. A test should inflate each layout through data binding and confirm it returns a non-null binding of the expected class.